The drawer test for product management does not drive the app the way a user would. It calls the fragment's options-menu handler directly with a fake menu item, and it calls the fragment's onResume by hand to refresh the list after the add screen closes. A wiring fault in the activity's menu, or a refresh that only fires on a real lifecycle resume, could therefore pass unnoticed. I want the add-then-edit flow to go through the real menu and the real pause/resume cycle of the master screen. I also want the leftover unused imports cleaned out of the test.

Today the loggedIn helper activates through AppRun, types the password into LoginActivity, checks that login finishes, and returns AppRun.launch().get(). Every test therefore gets only a bare MasterActivity. In productIsAddedAndEditedFromProductsManagement, the test opens "Products Management" through the drawer and takes the current ProductFragment. It then calls products.onOptionsItemSelected with a RoboMenuItem for action_addProduct. After the AddEditProduct save finishes, it calls products.onResume() directly before reading the productListView adapter.

Both shortcuts skip the layer they are meant to test. Calling onOptionsItemSelected on the fragment bypasses the activity's menu dispatch, so a menu that never inflates action_addProduct would still pass. Calling onResume on the fragment alone bypasses the host lifecycle. The master never pauses when the add screen starts and never resumes when it returns. Whatever the real reload path depends on is never exercised in order.

To drive the lifecycle I need the controller, not just the activity. So loggedIn will return the ActivityController<MasterActivity> from AppRun.launch(), and callers that only want the activity will call get() on it. eachDrawerEntryOpensItsScreen only needs that one-word adjustment. I should check that no other test calls loggedIn expecting a MasterActivity, since it is static and package-visible. Any such caller would also need get().

In the product test, the add action goes through shadowOf(master).clickMenuItem(R.id.action_addProduct), the same way the save already goes through shadowOf(add).clickMenuItem. This only works if the activity's options menu really carries that item and forwards it to the fragment, and that is exactly the point. Right after the next activity is started I call screen.pause(), as a real launch would. After the save, screen.resume() replaces the direct fragment call. The edit step gets the same treatment: the list item click starts the edit intent, and the master pauses before AddEditProduct is built for editing. I could have kept the fragment call and added activity pause/resume around it. That would drive two lifecycles at once, though, and could hide a double reload.

One edge case: products is captured before the pause, and it must still be the displayed fragment after resume. Pause and resume do not recreate fragments, so products.getView() should stay valid. The count must still be exactly 1, which also guards against resume adding duplicate rows.

Cleanup goes along with this. assertNull, DialogInterface and ShadowDialog appear to be unused now, so their imports go. ShadowLooper becomes a plain import instead of a fully qualified call in the click helper. The test should pin down three things: the add menu item reaches a started AddEditProduct intent, a real resume brings the list to one "Kopi" entry, and the edit intent carries pageState "Edit" with the saved name pre-filled.